SolsaRio cannot be started as a standalone program today. Nothing builds the whole application: its YoYo command context, the engine, the Control Center, and the interface window. It therefore cannot be launched from the command line, and tests cannot drive it the way a user would. The program should start from a plain Java launch in the working directory, with command output on standard output and standard error and its main windows shown.

Right now Application only holds fields for the pieces (cc, sl, procWin, iface, frontFrame) and a window hider. Something outside it has to fill them in, so nothing here stands the program up. I want a constructor that builds everything without showing it, plus a separate show() that makes the Control Center, the engine's frame and the interface frame visible. main just chains the two. Keeping construction apart from display lets a test construct the Application, then type into the command panes and read the output, all without any window popping up.

The context's base is a file URL on user.dir with a trailing slash, so relative loads resolve against the working directory. It is wrapped as an UberContext and passed to a Context whose output goes to PrintWriters on System.out and System.err, autoflushing. That Context is wrapped in an EnqueueContext so commands queue. The engine has to exist before NControlCenter and Interface, since both probably reach through the app for it. Images load from "gifs/" relative to the working directory. Interface is a component, not a window, so it needs its own frame, which I keep as ifaceFrame, and closing that frame hides it through windowHider. The menus and printing code these windows rely on also need real implementations. A test should check that a procedure typed in a pane compiles before the next command runs, and that a compile error shows up in an Error dialog.